The document server connection publishes each parsed reply through its own ListenableValue slots, while the rest of the desktop client watches values through ObservableValue2. Screens that react to document replies therefore have to deal with two observable types, and listeners get no typed payload. I want document replies published on the same observable type as the rest of the client, keeping each reply's type so listeners need no casts. Separately, the document detail request must send the current owner id as the signatureOwnerId query parameter, and its comment should say so.

Right now DocumentsServerConnection holds seven ListenableValue fields, one per reply kind: list, detail, prepare, update, uid, add and verify. It exposes each through a public final getter. Each call parses the server reply and publishes it on the matching slot, though getDocumentDetail is also declared to return a DocumentDetailResponseJSON. The class comment describes this. ObservableValue2 is being made generic over its value type, with a typed getValue, setValue and addListener, and ValueListener gets a matching type parameter. Once that is done, nothing about these slots needs a separate observable type, so the connection should use ObservableValue2 directly.

I will change every field, initializer and getter return type from ListenableValue<X> to ObservableValue2<X>, keeping the same reply type parameters. I will also update the class comment. Several getter names do not fit what they return; for example getOrCreateMqttClient returns the list replies and checkVersion returns the uid replies. Why they are named this way is unclear. Callers reach the slots by these names, so renaming them now would widen the change into every screen. I will leave the names alone and only change the return types. I could also drop the type parameters and pass raw ObservableValue2 around, but that would throw away the typing that makes the switch worthwhile.

Callers need to know how ObservableValue2 behaves. addListener calls the new listener at once with the current value, and that value may be null. So any listener attached before the first reply must tolerate null. setValue only notifies when the value actually changes by equals. The listeners run before the field is updated, so getValue inside onChanged still returns the old value. Listeners are never removed, so a screen that adds a listener each time it opens will pile them up. Whether callers relied on different notification rules in ListenableValue still needs a look before I assume they carry over.

In getDocumentDetail, the owner id goes through a Hashtable handed to createRequestWithParams. That table is typed String to String today, and the comment calls the entry a header. It should carry signatureOwnerId as a query parameter. I will make the table String to Object, which is probably the parameter type createRequestWithParams expects. I will also fix the comment to say query parameter. I still need to confirm what createRequestWithParams does with the table. If it turns entries into headers, the comment would be wrong again.

Other code moves with this. The ListenableValue import or class may become unused. The listeners that consume these slots, such as AddDocumentResultHandler, still implement raw ValueListener and cast inside onChanged. They will compile, but with unchecked warnings, and can be typed later. That handler now calls signData and findAliasBySerial on the certificate store, so that class has to provide those methods. Any caller that stored a getter's result in a ListenableValue variable must switch to ObservableValue2.

A test should check four things. First, a listener added to getVerifyResponses is called straight away with null, then with the typed reply after setValue. Second, setting an equal value a second time does not call it again. Third, inside onChanged, getValue still returns the previous value. Fourth, for the detail request, signatureOwnerId goes out as a query parameter carrying the currentOwnerId passed in, while the document id stays in the path.